The avatar carousel sets its layout orientation with a bare literal 0, and a comment has to explain that 0 means horizontal. Readers should be able to see the orientation directly from the code rather than depend on a comment that could drift out of date.

Right now the avatar carousel in ChooseAvatarActivity gets a LinearLayoutManager built with the recycler's context, the literal 0 and false. The comment above it has to explain that 0 is LinearLayoutManager.HORIZONTAL and that false keeps the order non-reversed. The literal is the only reason the first half of that comment exists. If someone edits the number or copies the call elsewhere, nothing in the code itself says what the value means.

I'll pass the named constant LinearLayoutManager.HORIZONTAL instead and trim the comment down to the part about reverse layout, because a bare false is still opaque. I'm not switching to RecyclerView.HORIZONTAL or a different constructor, because the class already in use is enough. The value is the same, so behaviour shouldn't change: the carousel stays horizontal and non-reversed. I don't think a new test is needed. If there is one, it only needs to confirm the layout manager's orientation is horizontal and reverseLayout is false.